Two lock test classes each carry their own fake phone address book: a near-identical content provider with a hardcoded contact, registered by hand before the contacts picker opens. The copies have already drifted: one takes its columns from the query projection, one lists them by name, and they register under differently written authorities. I want one shared way, in the common test support, to give a test an address book holding a chosen contact (name and phone).

Today NetLockTest defines a Contacts provider that always returns "Grandma" / "139 6000 0099" with Integer ids, under fixed column names, and registers it with ContactsContract.AUTHORITY. NbLockTest defines its own Contacts that builds the MatrixCursor from whatever projection ContactsActivity passes and returns "Friend" / "13980000099" with Long ids, registered under the literal "com.android.contacts". Both also carry the same four no-op provider methods. Since the contact data is hardcoded in each class, a third test would mean a third copy. I'll move a single provider into AppTestSupport, next to login and follow, and add a static method that takes a name and phone, stores the row, and calls Robolectric.setupContentProvider with ContactsContract.AUTHORITY.

Robolectric instantiates the provider class itself, so I can't hand the row to a constructor. A static field set just before registration is the simplest route. Each test sets it before use, so a leftover value from a previous test does no harm. For the cursor I'll use the four fixed names display_name, data1, photo_id, contact_id, as the NetLock copy did, not the projection. Values then land in named columns no matter how ContactsActivity orders its projection, though that order probably still needs a look. The ids become 0L and 1L. Both call sites switch to the helper with their current contacts, and the imports that go unused come out. The existing tests pin it down: picking the first contact must still add the Bluetooth user or the NB admin with that phone number.